When this class switches a cipher that uses an IV or other algorithm parameters from encrypting to decrypting, it cannot decrypt its own output. That happens with a CBC transformation, for example. On each switch the cipher is re-initialized with only the key, so decryption runs with parameters that differ from the ones used to encrypt, and it fails or returns garbage. Encrypt and decrypt should stay consistent across mode switches on the same instance.

The constructor builds the Cipher from strTransformationType and initializes it in ENCRYPT_MODE with mSecretKey. When the requested cipherStatus differs from mCipherStatus, the re-init logic calls mCipher.init(mode, mSecretKey) again with no parameters. For a transformation that needs an IV, each encrypt-mode init can produce a fresh random IV. A decrypt-mode init with only a key has no IV to use, so the provider probably rejects it or uses something unrelated. Either way, the IV used to encrypt is lost.

My fix is to capture mCipher.getParameters() right after the constructor's encrypt init and keep it in a field. Every later re-init, in either mode, then passes the key and those saved parameters through one helper. That keeps the IV fixed for the life of the instance, so both directions agree. I could instead re-read the parameters on each encrypt init. But data encrypted before a switch would then fail after a later switch back, so one stored set is simpler and round-trips. For ECB-style transformations getParameters() returns null, and init with null parameters should still work there; that needs checking. The three-argument init throws InvalidAlgorithmParameterException, which the current method signature doesn't declare. I'll wrap it in InvalidKeyException so callers don't change. A test should encrypt, decrypt, and encrypt again on one instance with a CBC transformation and confirm each round-trip returns the plaintext. It should also check that an ECB transformation still works.